Several test classes each keep a private copy of the same two helpers: one reads the text of the app's last ToastUtils toast, and one finds the first ListView inside a dialog or popup. The copies have drifted. Some return null when no toast has been shown and others throw. These helpers should live once in the shared test base class so every test behaves the same way.

Today AccountTest, BookingTest, CityWideTest, LearningTest, MeTest and OrderManagementTest each declare a private static toast(). Each one reads ShadowToast.getLatestToast(), looks up R.id.tvMsg in the toast's view and returns its text. Only some of them check for a missing toast, so the others would throw instead of returning null. LearningTest, MeTest and OrderManagementTest also each keep a recursive findList that walks a view tree and returns the first ListView. I am moving both helpers into the abstract AppTest as protected statics. The toast helper returns null when there is no toast, because that is the most forgiving of the existing versions. This means AppTest needs imports for ListView and ShadowToast, and the subclasses lose their copies and any imports that become unused.

MeTest's version also calls settle(50) before reading the toast. That wait probably matters for its flows. I keep it as a protected override that settles and then delegates to AppTest.toast(). The override has to become protected, because a private static cannot hide an inherited protected one. Tests that asserted a toast exists should still pass. Where there is no toast, they will now get null instead of an exception.